The order date on the order details screen, and in the My Orders list, shows the wrong middle number: it appears to be the minutes of the order time, not the month. Also, the cancel-order confirmation dialog shows its title, message and button labels in the wrong places. Both should read correctly so customers see accurate dates and a clear confirmation.

In MyOrderDetailsFragment, tvOrderDate gets DateTimeUtils.getFormatedDateFromZULU(created_at, "dd/mm/yyyy"). The comment says the pattern is passed unchanged. In date patterns "mm" means minutes, so the middle field is the minute of creation. The fix is "dd/MM/yyyy". I keep DateTimeUtils as it is, because other callers may rely on their own patterns. The order list adapter uses the same wrong pattern and needs the same fix. A test should place an order and check that the row and the details screen show day/month/year for created_at. An order created at a minute value different from its month would expose the bug.

In checkCancellation, DialogUtil.showAlertDialog gets null, then cancel_order, msg_confirm_cancel_order and yes. That shifts every text one slot along from the argument order I believe the method expects: title, message, positive, then the other button labels. The likely effect is no title, "Cancel order" as the message, and the confirmation text on a button. I move cancel_order into the title slot, then the message, then yes as the positive button, with null for the next two. A test should check the dialog's title, message and "Yes" button. It should also check that dismissing the dialog sends no cancel request, and that only the positive button calls cancelOrder.